When a registered MSR card is refreshed from the QR/MSR screen, the network request to fetch the card keeps running even if the screen goes away. Its callbacks can then touch a dead activity and overlays. The request should be cancelled along with the decorator's other subscriptions.

Right now, when `card.cardStatus` equals `MSR_CARD_STATUS_REGISTERED`, the decorator shows a progress overlay and subscribes to `mActivity.amsApiService.getMsrCard(...)`. It runs on `Schedulers.io()` and observes on the main thread. The returned `Disposable` is dropped. The error branch calls `cb()`, `dismissProgressOverlay(mActivity)` and `handleNetworkException(mActivity, mRoot)`, and the success branch probably does similar UI work. If the activity is destroyed mid-request, these still run against a stale activity and view, and the subscription also keeps `mActivity` from being garbage collected.

The class already has a `disposables` container, so I'll add this subscription to it rather than keeping a separate `Disposable` field or pulling in a lifecycle-binding library. It then gets cancelled wherever `disposables` is cleared. I still need to check that the clear is actually tied to activity teardown. A test should start the request, dispose the container, and verify that neither `cb` nor the overlay dismissal fires afterward.